User names on the device-assignment screens come out glued together. The list of devices a user has, the list of today's assignments, and the list of locked devices all show the person's first name and surnames run into one word, for example "JuanPérez García" instead of "Juan Pérez García". This applies to both the assigned user and the user who placed the lock. These names should read with a space between first name and surnames, as in other parts of the application that show people's names, so operators can read and search them easily.

In DispositivoController, three queries build display names for users with concat_ws('', P.nombre, P.apellidos) and the same call over P1 for the locking user. These are the query behind getDispositivosDelUsuario, the same query limited to today's date by the database clock, and the one that reads UsuarioDispositivoAsignado directly. Because the separator is an empty string, concat_ws joins nombre and apellidos with nothing in between. The result goes into nombreUsuario and nombreUsuarioBloqueo exactly as built, so the fused text is what people see.

The fix is to pass a single space as the separator: concat_ws(' ', ...). I keep concat_ws and do not switch to concat with a literal space. concat_ws skips NULL arguments, so a person with no surnames still gets just the first name, with no trailing space and no NULL for the whole value. Plain concat would give NULL as soon as either column is NULL. I leave the other concat_ws calls in these queries alone. The ones for nombreCentro and nombreAlmacen use '.' on purpose to build "id.name" labels, and they are not part of this problem.

Edge cases. When both columns are NULL, concat_ws still returns an empty string, the same as today. An empty string (not NULL) in apellidos is different. concat_ws only skips NULLs, so "Juan" plus '' would now come out as "Juan " with a trailing space, where before it was just "Juan". In these device queries the value is not trimmed, so that trailing space would reach the screen. I should check whether nombre or apellidos hold empty strings rather than NULLs. The same pattern also sits elsewhere: EnvioController's nombreUsuarioEnvio and similar columns, CargaController's usuario_facturacion and usuario_anulacion, and ColaTrabajoController's nombre_repartidor. Those need the same separator so the whole application agrees. Where a query wraps the value in trim(...) = '' and falls back to username, adding the space does not break that check, because trim removes a lone space. That only holds if trim is applied to the same expression, which it is in those places.

Anything downstream that compares or parses these name strings probably needs a look. Examples are a client filter or an export that expects the old fused form. Since the column aliases stay the same, the mapping into UsuarioDispositivoAsignado is unaffected.

For tests, the useful check is on the query text or on a run against a test database. A person with both nombre and apellidos should come out as "nombre apellidos", with one space. A person with NULL apellidos should come out as just the first name, with no trailing space. Both nombreUsuario and nombreUsuarioBloqueo need checking, in all three device queries.